Several accessors on the preferences helper class have numeric suffixes: getLong3, getBoolean2, getInt3, getStringSet2 and remove2. The same is true of getPackageInfo2 in the package utilities. These suffixes carry no meaning and make call sites confusing. They should use the plain names, so callers read naturally and match the SharedPreferences vocabulary.

PrefsStore currently has getLong3, getBoolean2, getInt3, getStringSet2 and remove2. Each is a thin wrapper around getPrefs() or getEditor(), and its suffix is unclear, since there is no sibling overload the number could be telling apart. I rename them to getLong, getBoolean, getInt, getStringSet and remove. Their signatures and bodies stay as they are. PackageUtils.getPackageInfo2 gets the same treatment and becomes getPackageInfo. A rename keeps behaviour identical, unlike adding new methods that delegate to the old ones, and it doesn't leave two names for one thing.

Every caller has to move to the new names. UsageTracker uses getBoolean, getLong, getInt and getStringSet in many places. EventDispatcher reads getLong and getInt. PackageUtils calls getPackageInfo internally from getFirstInstallTime. Other callers, including any of remove2, probably exist elsewhere, so I need to search the project and let the compiler catch stragglers. Nothing should change at runtime, and the existing keys and defaults stay untouched. The build succeeding is the main check, and a simple test that a stored value can be put and read back through the renamed getters would pin the wrappers down.